Several small prompt dialogs (recall-back, upload-photo guide, play-more, coupon received, pay intercept) each carry the same copy of the plumbing: a listener field and setter, a translucent no-frame style set in onCreate, wiring of each button to a click handler, and a handler that dismisses and then skips everything when no listener is set. This duplication makes each new dialog verbose and lets the copies drift apart. I want that shared behaviour defined once, with each dialog declaring only its layout, its buttons and what each button tells the listener. What users see should not change.

Today RecallBackDialog extends SafeDialogFragment and implements View.OnClickListener itself. It keeps a private RecallBackListener with a public setListener. onCreate sets STYLE_NO_FRAME with Theme_Translucent. onCreateView inflates recall_back_hint_dialog and hooks the sure, cancel and close views to this. onClick dismisses, returns if the listener is null, and otherwise branches on v.getId(). UploadHeadGuideDialog, OnlinePlayMoreDialog, RedWrapGetDialog and PayInterceptDialog repeat the same pattern almost word for word. Only the layout, the button ids, the listener callbacks and any views filled in after inflating differ.

I plan to add a generic ButtonDialog<L> base that owns the listener field and setListener, sets the style, and offers an inflate(inflater, container, layoutId, buttonIds...) helper. That helper inflates the layout and registers each id for clicks. The base's click handling keeps the old order: dismiss first, then return quietly if there is no listener, then hand the view id to a protected onClick(int id) hook. Subclasses then refer to listener directly and compare id. I prefer a type parameter to a shared listener interface because every dialog has its own callback names, for example onClickOk, onUseClick and onUploadClick. Plain composition would still leave the onCreate style and click boilerplate in each class. The varargs helper also covers dialogs that set text after inflating. RedWrapGetDialog and PayInterceptDialog keep their view variable for this.

Callers of setListener should keep compiling, since the method only moves up to the base. Its exact signature still needs a check against every call site. Unused imports such as View.OnClickListener may be left behind in the subclasses. The behaviour a test should pin down, per dialog: each registered button dismisses the dialog and calls exactly the matching callback. A click with no listener set dismisses without throwing. The translucent no-frame style is still applied.